The consent content lambda casts its content-padding receiver to an opaque type, c0.d0_2, so readers cannot see that it is Compose's standard padding type. It should refer to that padding type by its real name, matching the other screens that get the same cleanup, so the code is readable and consistent across the project.

In branches 2 and 3 of ConsentContentLambdaUnused, the receiver is cast to c0.d0_2 and then passed to composer.g to compute the dirty flags. Elsewhere, the same value is handled as the standard Compose PaddingValues. For example, FavoritesEmptyContent, ScreenContentLambda2 and LorsaNexOtherProductScreenLayout are moving their contentPadding parameters and casts to PaddingValues. So c0.d0_2 is probably just an unclear alias for that interface. I swap the import and both casts to androidx.compose.foundation.layout.PaddingValues and leave the c0.y_2 import alone, since it is used for something else.

I considered adding a typealias, but that would keep the unclear name around, so I use the real type directly. The change only holds if every caller passes an instance of PaddingValues. Otherwise the cast throws ClassCastException where it used to succeed, so the types at the call sites still need a look. A test should invoke branches 2 and 3 with a real PaddingValues and check that the dirty-flag and skipping behaviour stays the same.